When the featured or following feed reaches its end, the app keeps fetching pages that contain nothing new. Each empty result gets published again, which rebinds the last page, and that triggers yet another fetch. This loop wastes network and redraws the list for no reason. Once the end is reached, the feed should stay where it is and stop asking for more.

Right now `fetchFeaturedPvp` and the following fetch in FeedViewModel always reset the position to 0 and publish whatever list the repository returns, even when nothing was added. The fragments are switching their adapter callback to request the next page when the last position binds. So publishing an unchanged list rebinds the last item, which asks for another page, which again returns the same list. At the feed's end that never stops. The `fetch...WasRequested` flag does not help, because it is cleared as soon as each fetch finishes.

My fix is to read the repository's current item count before fetching (`featuredFeedItems.size` / `followingFeedItems.size`). I then publish only if the returned list is longer than that count, or if nothing has been published yet. That second case keeps the first load, even an empty one, so observers still get an initial value. Comparing sizes is cheaper than comparing whole lists, and it matches the append-only paging. I still need to check whether a full refresh that shrinks or replaces the list must publish anyway. Tests should cover three cases. A fetch that adds items publishes once and resets the position. A fetch that adds nothing publishes nothing. The very first fetch always publishes.